Restart lambdas for composables, such as the one that re-invokes `messageCard` or `IconTitle`, compute their changed-flags argument through an unclear helper called `c12.y`. Readers cannot tell what the value means. The calls should go through the clearly named Compose runtime flag-update routine, so the recomposition code is readable and consistent across the UI.

In `TextContentLambda.invoke`, kind 0 calls `MatchesScreenKt.messageCard` and every other kind calls `WalletUi.IconTitle`. Each passes a changed-flags value produced by `c12.y`, with literal 1 for the first and 7 for the second. The name `c12.y` says nothing about its job. By its position in every restart lambda it is probably the runtime's changed-flags updater, the routine `RecomposeScopeImplKt.updateChangedFlags`. I want every call site to name it directly.

I keep the arguments exactly as they are: 1 and 7 here, and `changed | 1` in the sibling restarters such as `LoadingSpinnerRestarter`, `WithdrawalStatusUpdater` and `ThreeArgRestarter`. Only the callee changes, so behaviour stays the same provided the two routines really match. That equivalence still needs a check before I rely on it. The same swap goes into every other restarter, and the import of `RecomposeScopeImplKt` has to resolve in each file. A test should pin that both kinds still recompose with identical flags.